The home tab crashes when a device connection callback or the banner data response comes back after the fragment has left its activity. Late async results should be ignored quietly instead of crashing the app, because users often switch screens or back out while these requests are still pending.

Two async paths in HomeTabFragment touch the activity without checking it. The device connect callback posts to ThreadUtils.runOnUiThread and, on code == 0, updates iv_image and tv_connect_state and then passes getActivity() into DrpApplication.getInstance().doGetWatchE80Data. After the fragment is detached, getActivity() is null, and that call probably fails. The banner callback stores resultBean.entity into bannerDataList and then calls activity.runOnUiThread. When that activity reference is null, the call throws a NullPointerException.

The fix is to guard each path at the point where it uses the activity. The connect branch gets `getActivity() != null` added to its `code == 0` check. The banner post only happens when activity is non-null. bannerDataList is still assigned before that check, so a page click still reads the list that is on screen. A test should deliver both callbacks after detaching the fragment and expect no crash.